The dialog action handler is harder to read than it should be. It uses bare numbers where Android has named values: the result code passed to setResult for a chosen time zone, and the flags passed to getPackageInfo. It copies fields into locals that shadow the fields they come from. It also wraps colors in explicit boxing calls. Other action handlers are getting the same cleanup. This file should read clearly and match them, while doing exactly what it does today: the same results, extras, flags and color lists.

Right now the handler's apply casts target and arg into two locals and then passes them straight to SettingsFragment.mapResult. onClick opens by copying kind, arg and target into locals with the same names as the fields. The time-zone branch calls setResult with -1, and only a comment explains that this means RESULT_OK. The icon path calls getPackageInfo with a literal 1. The quantizer loop adds colors with Integer.valueOf. None of this is wrong, but every one of these spots makes a reader stop and translate. The other handlers being tidied in the same pass are switching to Activity.RESULT_OK and dropping redundant casts, so this file would stand out if left alone.

I will pass the casts inline to mapResult. I will drop the shadowing locals in onClick so the switch and the branches read the fields directly. Activity.RESULT_OK replaces -1, and the comment that only decoded the number goes with it. PackageManager.GET_ACTIVITIES replaces 1, which keeps the same flag value under its name. Autoboxing replaces Integer.valueOf.

I am not touching the switch layout. Kinds 1, 4, 5 and unlisted values share the time-zone branch, and case 6 sits after default; the comment there still describes this correctly. The label that loadLabel computes is thrown away, and I leave that untouched because this pass is only about readability. Dropping the locals in onClick is only safe if nothing in the branches writes to kind, arg or target. I need to check that in every case, because a write would now change the field itself and not a local copy.

A test should pin down that behavior is unchanged. Picking a zone should still finish with result code -1 and the "TIMEZONE_ID" extra set to the zone's id, then call finishAndRemoveTask. apply should still hand the same fragment, key and LoginResult to mapResult. For a bitmap icon, info.colors should hold the candidate colors in the same order, followed by the palette colors.